In the employee selection list, toggling "select all" mode on an adapter that already has rows on screen leaves those rows looking wrong. The department line keeps the visibility it had when the row was created, and the name stays where it was placed. Recycled rows should show or hide the department to match the current mode. When the department is hidden, the name should sit vertically centered.

Right now the employee view holder sets visibility once, in its constructor, and the comment there admits that a later setSelectAll does not reach existing holders. The bind path only writes the department text, or clears it to an empty string. So after selectAll flips, already-created holders keep their old department visibility. A blank department view also keeps the name pushed off-center. The cause is that per-mode layout is decided at creation time, not at bind time.

The fix is to decide it on every bind, right after the department text is set. When selectAll is true, I make departmentView VISIBLE and clear CENTER_VERTICAL on nameView's RelativeLayout.LayoutParams by passing 0. Otherwise I make it GONE and add CENTER_VERTICAL. I also reassign the params so the change takes effect. Both branches have to be written explicitly, because holders get recycled and any state left unset would carry over from the last bind. The cast assumes nameView's parent is a RelativeLayout; I should check that in the item layout. I'll update the constructor comment too. A test should flip selectAll on a populated adapter, rebind, and check the department visibility and the name's centering rule.